The notify-availability binding no longer matches its base binding class: it stores and reads the language words under a field name the base class probably no longer declares, so the module will not build. It should use the base class's field name so language text binds again.

Right now `setLanguageWords` writes the incoming words into `mLanguageWords`, and `executeBindings` copies that field into a local `languageWords`. The abstract bindings are probably being brought into line with the field names their subclasses touch. Other bindings move in both directions: some drop the `m` prefix, while `BrandsFragmentBinding` and `SendAsGiftBinding2` gain it. So I follow whatever `LoginFormBinding` declares, which for this class is most likely plain `languageWords`, rather than renaming the base field to suit this subclass.

One catch is that the local variable in `executeBindings` is also named `languageWords`. A bare reference would name the uninitialised local and not compile, so the read has to be `this.languageWords`. I leave the dirty-flag logic (the 0x1 bit) alone. A test should set language words, run pending bindings and check that the notify-availability text appears. I still need to check that no other code here refers to the old name.